The binding classes' setLifecycleOwner overrides take a parameter typed as androidx.lifecycle.k. That name is unclear and does not match the public LifecycleOwner type from androidx.lifecycle. These classes, starting with DialogMachineLayoutBindingImpl, should declare the proper LifecycleOwner type, so the overrides read clearly and line up with the parent binding API.

DialogMachineLayoutBindingImpl imports androidx.lifecycle.k and overrides setLifecycleOwner with a parameter of that type. The body calls super, then forwards the same owner to mboundView0 so the include observes with the parent's lifecycle. The type name k is unclear. It is probably meant to be LifecycleOwner, which is what ViewDataBinding.setLifecycleOwner takes. That is worth a check, because if k is not the same type as the parent's parameter, the @Override would not hold.

I am swapping the import for androidx.lifecycle.LifecycleOwner and retyping the parameter. The forwarding body stays as it is. Several sibling binding impls, including ChangeOrderBindingImpl, ConfirmMsgBindingImpl and FragmentSkyTrackBindingImpl, carry the same k, either as an import or fully qualified. They need the same fix so the project stays consistent. The import of androidx.databinding.f seen in some of them is a separate matter. A test should confirm that setting an owner on the parent also reaches the included binding.